The app's shared base for list screens is called BaseLoadingFragment, but it is an activity, not a fragment. Every list activity extends it, so the name misleads readers. The base should carry a name that matches what it is, and all its subclasses should follow.

Today InviteFriendsListActivity extends BaseLoadingFragment. That class is an abstract activity built on the library's BaseListActivity. It holds pageIndex and a shared Volley error listener that stops refreshing, shows the unauthorized dialog on 401, picks the empty-view image for 600 and for other codes, and then calls onRequestError. Its own doc comment has to explain that it is really an activity, which shows the name is wrong. I'm renaming it to BaseListActivity in the app's ui.base package. It will extend the library class of the same simple name, so that parent must be written fully qualified, and the old import goes away.

Each subclass needs the new import and the new extends clause: this file, plus CoinsPackList, PackagesList, MatchDetail, TransactionsHistory, ScoreboardList and the abstract MatchesList. The self-references BaseLoadingFragment.this become BaseListActivity.this. The comment in BaseListFragment that points to the old name also needs updating. Behaviour should not change, so the main check is that everything compiles. I also need to confirm that no subclass still reaches the library class by its simple name.